The Chinese word-writing tests serve dictation lists in which every word has an empty sound. Those fixtures don't look like what the server really sends. The screen under test presumably tries to play each word's sound, so the fake data leaves that path unexercised or hitting an empty source. I want the two word-writing tests to be fed dictation words that each carry a real-looking sound that the test media player can play. The fixture JSON should also be quicker to write and read, so adding words to a test stays easy.

Right now `wordWritingTakesStrokes` and `aWordWritingHomeworkOpensWordWritingForItsWords` each hand-write the JSON for `cn.book.getdictationlist.json`. Every entry has `"sound":""`. The first test serves only 山. The second serves 山 and 水. The strings are long concatenations that repeat `customs_id` 31, an id, `if_right` -1, the phoneticize value and the word. The word-writing activity probably prepares a MediaPlayer for each word's sound. With an empty string that is not a realistic source. Under Robolectric, a ShadowMediaPlayer with no registered MediaInfo for a data source probably errors or misbehaves on prepare. So the tests either skip the sound path or pass in spite of it.

I'll add a small private helper, `words(String...)`, to the test class. It takes alternating word and spelling pairs. For each pair it builds a sound URL under `api.baseUrl()` with a `/sound/` path and an `.mp3` suffix. It registers that URL with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a `MediaInfo(500, 0)`, meaning a 500 ms clip with no preparation delay. Then it emits the same entry shape as before, with `customs_id` 31 and `if_right` -1. The differences are that the sound field is now filled and each id comes from the loop index. I'm choosing a helper over editing both literals in place. Registering media info has to happen next to building the URL, and the duplicated JSON was already awkward to maintain. I'm also choosing registered media over leaving sound empty and stubbing playback elsewhere, because this keeps the activity's real playback path running against a shadow that knows the source.

On edge cases: the loop steps by 2, so an odd number of arguments would throw when it reads `i + 1`. That is fine for a test helper. The sound path and the id both come from the loop index `i`, so the second word gets sound `2.mp3` and id "3". The old fixture had id "2". The second test probably doesn't depend on the exact id, but that needs a look. The word and spelling values go into the JSON unescaped, which is fine for these plain characters. MediaInfo registration on ShadowMediaPlayer is static. Robolectric probably resets it between tests, but I should confirm that so leftover entries don't leak from one test to the next.

Nothing outside this test file needs to change. Two imports are required: ShadowMediaPlayer and `org.robolectric.shadows.util.DataSource`. Both tests should keep their existing assertions on strokes, spelling and homework routing. Those assertions now also implicitly check that loading a word whose sound is playable doesn't break the screen.